The offer edit presenter calls the organizations an offer can be sent from "tenders": the list, the current pick, the service that loads them and the helpers that show or index them. But the same class also holds a real tender, the one the offer applies to, so "tender" means two different things in one file. That makes it easy to misread and easy to break. Please give everything about the sending organization names that say "organization", and fix the misspelt selected index name. Behaviour must stay the same. Public methods and view calls must not change.

The presenter holds a `tender` field for the tender being applied to, and `view.showTender(tender)` and `applyForTender(offer, tender.getId())` use it in that sense. Next to it sit `tenders`, `selectedTender` and `tenderRepository`, which are all about `Organization`. The last is an `OrganizationService` filled from `component.organizationService()`. The helpers follow the same habit: `fetchTenders` calls `listAllOrganizations`, `onTendersLoaded`, `showSingleTender`, `showTenderChoice` and `indexOfTender` each take a `List<Organization>`, and `showNoTenders` shows the no-company warning. Even the loop in `namesOf` names its variable `tender`. Comments and view calls already say "organization", "sender" or "company", so only the identifiers disagree.

The cause is naming only. Someone reading `save` sees `selectedTender.getId()` passed to `setOrganizationId` and then `tender.getId()` passed to `applyForTender`. It takes a second look to see that these are two unrelated objects. I'll rename each organization-related identifier to say organization. That gives `organizations`, `selectedOrganization`, `organizationService`, `fetchOrganizations`, `onOrganizationsLoaded`, `showSingleOrganization`, `showOrganizationChoice`, `showNoOrganizations` and `indexOfOrganization`. The one comment in `save` that names the field moves with it. While I'm in `showOrganizationChoice` I'll also correct `slectedIndex` to `selectedIndex`.

The code hints at another route: renaming the real `tender` instead, or calling the organizations "senders" to match `selectSender` and `showSenderChoices`. I won't do either. `tender` is the correct domain word for what that field holds. "Sender" is the view's word for the role, while the type and the service say `Organization`, so matching the type keeps the fields honest about what they hold. `offerRepository = component.getTenderRepository()` stays as it is. That name belongs to the component, and changing it reaches outside this file.

Every renamed member is private, so nothing outside the class binds to these names. The public surface stays the same, including `start`, `selectSender` and the save and update actions, and so do the view methods called. The logic is unchanged. The constructor still seeds the selection from an existing offer. One loaded organization is used without asking, more than one leads to a choice with the current pick's index (0 when its id is absent), and none shows the no-company warning. `save` still stops with that warning when nothing is selected. I need to rename every use together, including the one in the update action, so the fields and methods still resolve. A project-wide search should confirm that no test or other code reaches these members by name through reflection. That is unlikely, but still worth a look.

Because the behaviour should be identical, the existing presenter tests should pass unchanged. Their pass is the main check. If such tests are missing, the cases worth pinning down are these. With one organization loaded, `showSendFrom` gets its name. With several, `showSenderChoices` gets the names in order and the index of an organization taken from an existing offer, or 0 when it isn't in the list. An empty list calls `showNoCompanyWarning`. After `selectSender(i)`, a save sends the id of the i-th organization, not the tender's id.

That last point matters most. The rename exists to keep the organization id and the tender id apart, so a test that sets the two to different values and checks which one reaches `setOrganizationId` and which reaches `applyForTender` pins the separation down.